The dog actor's behaviour code is hard to read and review. It stores values in throwaway locals (a random draw, a computed speed, a jump target) that are used once. It copies vectors that are only read, and it uses cryptic names such as pS and pM for the animation speed and approach rate. This noise hides the actual logic of the state machine. The goal is a tidier version with the same behaviour: the same random draws in the same order, the same steps queued, and the same positions and velocities.

The Dog class builds a queue of steps from random draws and then moves the actor each frame. Much of it goes through one-shot locals. animationSpeed stores the map lookup in speed and then returns it. The step builders draw rng.nextInt(3) or rnd.nextInt(8) into rn and then switch on rn. One of these, in the start routine, is even declared var. The loop count comes from rng.nextInt(5, 10) and is stored in a var l that is never changed. The jump branch computes i only to assign it to profile. None of these names add meaning, and the vars suggest a mutation that never happens.

My plan is to inline each of them. I'll switch directly on the random call, return the getOrElse result directly, assign the conditional straight to profile, and put the nextInt call into the range of the for loop. The one case I want to be sure of is the loop. In Kotlin, 0 until expr evaluates expr once, before the loop starts. So the count is drawn once, at the same point in the sequence of rng draws, just as when it was held in l. The order of draws matters if anything seeds the generator and expects a reproducible step list. Every inlined call stays in the same position relative to the other draws, so the sequence is unchanged.

In the turn and exit handling, the result of toWorld(...) gets .copy() before its x and y are written to actor.worldX and actor.worldZ. newPos is only read right after that, so the copy buys nothing as long as toWorld hands back a value the caller can hold. I still need to check how toWorld builds its result. If it returns a shared scratch vector, dropping the copy is still fine here, because nothing holds on to newPos past these two assignments. In the branch where newPos is reassigned from toLocal(...).add(...), the same reasoning applies.

In the state branch that approaches the animation's own speed, pS and pM become speed and rate. These names match what the comment already says: animations with their own speed approach it at rate getScale(), and all others approach zero at rate 4. The local speed name does not clash with anything in that scope. The trailing semicolons are not part of this change, so I'll leave them alone.

The same kind of cleanup fits a few neighbouring scripts, so I'll do them together. The activity scheduler draws nextDelay with a lower bound written as 1 * 20000, which becomes 20000 with the same value. The workout script's 2014 and 2015 branches look up marker 9 into floorObj and then checkNotNull it. That collapses to a single checkNotNull around the lookup, and the exception still fires if the marker is missing.

A test should pin down that behaviour really is unchanged. With a fixed seed, the step queue built by the routines that call pickNextAction should contain the same triples in the same order before and after the change. That covers the loop length drawn from nextInt(5, 10) and the jump branch that sets profile to 3 or 1 and recomputes newDirection. animationSpeed should return walkSpeed or runSpeed for "walk/default" and "run/default", and 0 for a null or unknown track name. For the movement branches, a test could step a turn with a known dt and check that worldX and worldZ come out the same, both above and below the turnQ threshold of 0.9.